When a player keeps looking at a storage block whose fill level doesn't change, the server's deadband keeps withholding replies indefinitely. The client's cached reply then expires after its 2 s lifetime, and the HUD falls back to the client's own reading. Server-only details such as "Disabled by server" markers are lost, and switching to a different face gets no fresh answer either. The server should still suppress near-identical updates, but the client should never go long enough without a reply for its cache to expire. A request for a different face should be answered straight away.

Today the request handler samples the block and, for storage blocks, calls fillMoved, which only compares the new fill percentage with the one last sent to that player for that position. If the deadband is positive and the difference is within it, no reply goes out. Nothing ever refreshes that, so a steady block stays silent forever. The client cache expires entries after 2 s, so the HUD drops back to the local reading and loses flags only the server reply carries. The remembered value also ignores the face, even though the sample is taken per face.

I'll store the fill, face and send time per player and position in a small record, and pass the face into fillMoved. A reply is held back only when all of these hold: the fill moved by no more than the deadband, the last reply was for the same face, and that reply is younger than a hold time. I'll set the hold to one second, half the client expiry, so the server always answers before the client gives up. The alternative, turning the deadband off for steady blocks, would throw away the bandwidth saving. The package documentation describing the deadband needs updating to match.

On the test side, the helper that sends a request gets a face parameter. The existing deadband test then checks three things: an immediate repeat request gets nothing, a request after a one-second sleep gets an answer, and a request for NORTH gets an answer at once. The disabled-by-server HUD test keeps ticking on the unchanging cauldron for longer than 2 s and checks that the "Disabled by server" lines are still drawn.